The test that checks startup without the settings file uses a small private helper only to read the title of the latest dialog. This indirection makes the one place it is used harder to read. I want the title check in that test written directly so the test file is simpler, with the same behaviour on the expected message.

In startWithoutSettingsTellsTheUser, the polling condition given to VpisServerRule.waitFor wraps ShadowDialog.getLatestDialog() in a private static title(Dialog) helper. The helper returns null when there is no dialog, otherwise shadowOf(dialog).getTitle(). The result goes through String.valueOf and is compared with "Verbindung zur Server fehlgeschlagen". Nothing else in the class calls title, so I plan to inline the shadowOf(...).getTitle() call into the lambda and delete the helper. The other helper, text(Activity, int), is still used, so it stays.

The edge case to weigh is the null guard. Before the error dialog appears, getLatestDialog() may return null. With the helper, that gives "null", the comparison fails, and waitFor keeps polling. Inlined, shadowOf(null) probably throws instead. I need to check how waitFor handles an exception thrown from its condition before I rely on this. The assertions after the wait stay as they are: the app version text and exactly one dialog showing.